When account creation for a person fails on both the full attempt and the eruid-only retry, createAccountForPerson only traces the error and returns null. It then still goes on to delete a matching orphan account. The caller should get a clear failure, and an existing orphan should not be deleted unless a replacement account was actually created.

Today, in createAccountForPerson, a non-schema creation failure triggers a retry that creates with only eruid and then applies the remaining attributes one by one. If that retry also fails, the catch block traces "Unable to create account for person" at DEBUG_MIN and does nothing else. Control falls through to the orphan cleanup, which calls findExistingOrphanedAccount with the same attributeValues and service. If an orphan with that eruid exists, it removes it. So a failed create can destroy the only existing account for that eruid and return null, and the caller cannot tell this apart from a quiet success. The comments even document this behaviour as intended.

The fix is to rethrow from that catch as a RemoteServicesException, carrying ue's message and ue as the cause. That exits before the cleanup and surfaces the failure, and the Javadoc and the inline cleanup comment need updating to match. I would rather rethrow than guard the cleanup with a null check: returning null loses the cause, and callers probably do not check for it. The ModelCommunicationException branch should stay as it is. A test should make both attempts fail with an orphan present, then assert that RemoteServicesException is thrown and the orphan is still there.